The data-binding classes hard-code the number 25 as the id of their "view" variable in setVariable and notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, these bindings stop accepting their view without any error. They should follow BR's id for "view", and the redundant casts on inflate should go.

In FragmentMytradeBinding, setVariable switches on variableId and routes case 25 to setView with a cast to MyTradeFragmentContract.View. Other ids fall to the default branch. Nothing in the file ties 25 to the name "view", so it is only correct while BR happens to assign that number. I'll import com.quaretra.app.BR and use BR.view as the case label. It is a compile-time constant int, so it stays legal in a switch. Keeping a literal with a comment beside it would fix nothing. The same applies wherever notifyPropertyChanged(25) is called, and in the if-style checks some sibling bindings use. I'm changing those and their comments too. This file's setView probably needs the same check.

The static inflate already calls DataBindingUtil.<FragmentMytradeBinding>inflate with an explicit type argument, so the leading cast adds nothing and I'm dropping it. Behaviour is otherwise unchanged.

A test should call setVariable(BR.view, a view) and expect true with the view stored. It should also check that another id returns false, and that a non-matching object still throws ClassCastException.